Downloaded progress for DASH timeline-based templates is computed by dividing each segment's duration by the template's start number instead of its timescale. Progress and duration totals therefore come out wrong, and a zero start number crashes. Durations should be measured against the timescale.

In TemplateDownloadTask, when a segment list with timeline entries exists, the code scales each TimelineSegment's duration by 1000. It then divides by the parent SegmentTemplate's getStartNumber() and adds the result to durationDownloaded. Timeline durations are expressed in timescale units, so the divisor should be getTimescale(). Dividing by the start number gives a meaningless millisecond value. It is right only by chance when both values happen to be equal.

The same mix-up runs through the model. In SegmentTemplate and SegmentBase the field types look swapped: timescale is an int and startNumber is a long. DashManifestTransformer writes each value into the other's attribute, and it also swaps the initialization and media URL templates. DashUtils divides by the start number too. I am fixing all of these together, making timescale a long and startNumber an int, so every caller agrees. I am not papering over it by swapping values at read time.

The transformer clamps a non-positive timescale to 1. That should make the divisor here nonzero for segment nodes, but templates reached directly probably still need a look. A test should pin down that a timeline segment of duration d with timescale t adds 1000·d/t milliseconds, regardless of the start number.